In ScoreboardDateFragment, the ButterKnife @BindView annotations on logo, next, previous and date name no view ID. The file won't compile, and the scoreboard date header's logo, next/previous arrows and date label can't be bound. Each field should be bound to its view from the layout.

ButterKnife's @BindView needs a resource ID argument. At the moment the four fields in ScoreboardDateFragment have a bare annotation: logo (AppCompatImageView), next and previous (ImageView) and date (TextView). That doesn't compile, and the fragment can't find its header views. The same bare annotation shows up in many other view classes, so I'm fixing them as a set. In this file I point each field at its layout ID: activity_scoreboard_logo, next_score, previous_score and select_date. This file doesn't import R yet, so I add an import for com.obdezo.tv.R.

I use symbolic R.id references rather than raw integers. Some sibling classes use numeric IDs, and those go stale whenever resources are regenerated. I still need to check that each of the four IDs exists in the layout this fragment inflates and that each refers to a view of the matching type. If any is wrong, binding will fail at runtime with a missing-view or ClassCastException error. A good test is to inflate the fragment and assert that all four fields are non-null after binding.